The plan detail screen's delete flow overrides callback methods named onError3, onSuccess3 and onFinish2. These no longer match ODPlanDataUtil.NetCallback, so the override fails to compile. Delete should again toast errors and success, close the loading dialog, and behave as before.

In ODPlanDetailActivity the delete handler shows a dialog and calls ODPlanDataUtil.deletePlan with an anonymous NetCallback. Its overrides are onError3, onSuccess3 and onFinish2. The callback now probably declares onError, onSuccess and onFinish, so each @Override fails and the class does not build. I rename the three overrides to match and leave their bodies alone. onError still toasts a non-empty desc. onSuccess still toasts "删除成功" only for a non-null plan; the existing comment says a null plan gives no toast, posts no event and keeps the page open. onFinish still dismisses the dialog.

Other NetCallback users, such as the calendar view's month sync, need the same rename. Its comment about onFinish2 should change too. I should search the project for any leftover onSuccess3, onError3 or onFinish2. A test should check that delete success toasts and the dialog is dismissed on both the success and the error path.